The render code writes the float for 2π out as the bare literal 6.2831855 every time it builds an angle. This appears in the dark rift's rings, rim and glow, and in many other effect renderers. In places π is written out as 3.1415927. The bare numbers are hard to read, and a mistyped digit would be easy to miss. Every one of these spots should read clearly as "two pi" or "pi", and the rendered output should stay the same.

In DarkRiftRenderer there are three loops, for the ring fill, the full-detail rim over SEG and the low-performance glow over seg(). Each one computes its segment angles a0 and a1 as i * 6.2831855f / seg, or / SEG in the rim. The same literal appears across the other effect classes, both as 6.2831855F and as 6.2831855f. One of them needs a comment just to say it means 2π. The class already uses Mth for other math, so Mth.TWO_PI and Mth.PI are the natural replacements. They are float constants, and they are probably exactly these float values, so the angles should not change. A Math.PI cast to float would also work, but it is noisier and does not match the rest of the code. It is worth a quick check that the Mth in this game version defines TWO_PI as the same float, so the frozen edge at time zero and the edge matching between layers are not thrown off.

Evaluation order stays left-to-right, i * TWO_PI / seg, as before. No loop bounds, ring counts or edge() calls change. Besides this file, the other renderers need the same swap, including the Math.sin bob and the seeded random tables. There the seeded values must not shift. Any comment explaining the literal can be dropped or reworded. A test could render a frame before and after the swap and check that the vertex positions match bit for bit.